The page group classes that build the account row-manager wiring all point at the same cached type descriptors, argument-type arrays, empty action arrays and field keys. Each class reaches them by a different name, though. Some use terse cryptic names, some use a separate shared holder, and one uses its own descriptive aliases. That makes it hard to see that the groups share one definition, and easy to drift. I want every group to refer to these cached values in one consistent, readable way, and behaviour must stay exactly the same.

In this group class the constraint on a[4195] wires up the row manager. It calls the external function "BKFieldConnectToRowManager", and the restrictions on a[4197] and a[4199] call "GetAccountsOnRowManager". Both pass a result type and an argument-type array taken from Cache.PageFieldKeys. Every ExprIf with nothing to do in its else branch builds new ActionList(Cache.PageFieldKeys.ea18). The constructor creates the two sub-nodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, with keys f295 and f300. All of these are reached through names like t169, ta170, t6, ta185 and ea18, which say nothing about what they hold.

The sibling groups make the real problem visible. Group283 and Group284 build the same row-manager calls but go through Cache.shared.typeRowManagerConnection, typeAccountList, argTypesRowManager and emptyActions. Group265 uses Cache.PageFieldKeys.rowManagerConnectType, rowManagerArgTypes and elseActions. So one concept goes by three vocabularies. A reader can't tell whether these are the same objects or merely look alike, and a later edit to one holder could quietly split them apart.

I'll settle on a single set of names on Cache.PageFieldKeys that says what kind of value each one is and keeps the numeric index: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey295 and fieldKey300. I could instead adopt the purely descriptive names from Cache.shared or from Group265, but those are different per file and carry no link back to the numbered table the rest of PageFieldKeys seems to follow. Keeping the index means each name still maps one-to-one onto its entry. The kind prefix fixes the worst of the readability. It also avoids inventing a domain name for every one of the many cached entries, most of which have no obvious meaning.

The main risk is that the three old vocabularies might not refer to identical values. Before I point Group283 and Group284 at tupleType169, typeArr170, listType6 and exprArr18, I still need to confirm that Cache.shared.typeRowManagerConnection, argTypesRowManager, typeAccountList and emptyActions are equal to those entries. The same goes for Group265's aliases. In their GetAccountsOnRowManager calls, those two groups pass ValueInt.New(0) as the second argument where this class passes an ExprAndBool over a[33] and a[35]. The argument-type array is shared anyway, so I need to make sure 170 really describes both call shapes. The empty else arrays deserve a look too: if exprArr18 is a single shared array instance, it must never be mutated by an ActionList. That holds today already, but the sharing now becomes wider.

Beyond the group classes, the definitions in the cache have to be renamed so these references resolve. Every other group that uses the old short names, or the Cache.shared and Group265 aliases, has to move over in the same step. Otherwise the build breaks, or two names for one value linger. Once nothing references the Cache.shared fields and the Group265 aliases, they should probably go, so the split can't come back. The explanatory comments about the pending flag a[4197] and the cached count in a[4201] stay as they are.

For testing, compiling the whole module catches any missed reference. Beyond that I'd want a check that each group's ExprExtFun calls receive the very same type and argument-type objects as before, and that the empty else branches still use the identical array. Building the sub-nodes should also yield the same keys. A page-level run of the account row list, covering connect, fetch, the reset to nothing and the cached count, should behave identically.